Language codes are spelled out as raw strings ("pt", "en", "es") in the language settings screen. The same values matter to the code that stores and applies the chosen language, so a typo or a later change in one place silently breaks the selection. The screen should use one shared definition of each supported language code.

Right now IdiomaActivity compares the stored value from CtrlIdioma.getIdioma() against the literals "pt" and "en" to pre-check radioPortugues or radioEnglish. In salvarAlteracao it writes "pt", "en" or, as a fallback when neither of those is checked, "es". Nothing ties these strings to what CtrlIdioma expects. This is part of a wider cleanup that moves preference keys such as the language key and the notification and rating flags out of literals. So I give CtrlIdioma the public constants PORTUGUES, INGLES and ESPANHOL and refer to them here. The language codes belong with the class that owns language handling, not with a generic holder of preference keys.

The constants must keep exactly the values "pt", "en" and "es", or languages already saved by users stop matching and no radio button gets checked. An empty stored value still leaves every button unchecked, and the Spanish fallback in salvarAlteracao stays as it is. Other places that compare language codes probably need the same swap. A test should pin down that each radio button saves the expected code and that each saved code checks the matching button again.